The contact dialog, like several other dialogs and card views in the app, refers to its layout, colours and placeholder drawable by raw integer resource IDs. Nobody can tell from reading the code which colour or layout is meant. The IDs are also fragile: when resources are added or regenerated they can shift, and the dialog would then silently load the wrong colour or layout, or crash. The contact dialog should refer to these resources by their symbolic names, so the intent is readable and stays correct across builds. Its look and focus behaviour should stay exactly as they are today.

ContactDialog currently calls setContentView with a bare integer. initWindow paints the dialog background and the back button through ResourceUtil.getColorSafe with bare integers. The focus listener on contactBackBt swaps the background and text colour using more integers, and show() passes an integer placeholder into ImageLoader.load for the QR image. The view lookups already go through R.id, so the file mixes named and unnamed references. The numeric ones are the problem: they carry no meaning, and if the generated resource table changes they point at something else without any compile error.

The fix is to replace each literal with its R reference. The layout becomes R.layout.dialog_contact and the placeholder becomes R.drawable.contact_qr_placeholder. For the colours, I map the values that recur across files to the same names. 2131034201 becomes R.color.dialog_bg, 2131034239 becomes R.color.card_bg, 2131034288 becomes R.color.focus_bg, 2131034245 becomes R.color.card_title_focused and 2131034438 becomes R.color.text_primary. The same mapping goes into ExchangeDialog and the AITheme card views, so each number gets one name everywhere. Defining local constants in this class would only move the magic numbers around. Using R keeps the compiler as the source of truth and also catches a resource that goes missing.

The key point is that behaviour must not change. The unfocused branch of the focus listener has to restore the same card_bg that initWindow sets first. That way losing focus still returns the button to its starting look, which is what the existing comment promises. I need to confirm that each name really resolves to the integer it replaces in the current build. The check is against the generated R values, not by eye, because a wrong guess would compile and quietly change a colour. R must also be importable here. Probably this Kotlin file already uses R.id, so the import is there, but the Java card views need an explicit import of the app's R.

Other dialogs and card views carry the same kind of literals, and they should be converted in the same pass with the same mapping. Otherwise one colour ends up with a name in one file and a bare number in another. Any remaining numeric uses elsewhere in the project still need a look.

A test should inflate ContactDialog and call show(). It should check that the background uses the dialog_bg colour and that the back button starts with card_bg. Focusing the back button should give focus_bg with card_title_focused text, and clearing focus should give card_bg with text_primary text. The QR image view should receive the contact_qr_placeholder drawable while loading.